The oven temperature screen cannot get at the observable holders behind the tooltip, steamify navigation and save-failed state. It can only read and assign the delegated properties. The screen needs those holders so it can write the shown tooltip back and clear navigation once it is done.

Right now OvenTemperatureViewModel declares tooltipState, steamifyState and loadingState as `var ... by mutableStateOf(...)`. Each MutableState is created inline and stays hidden behind the delegate. The screen composable can read and reassign these values, but it cannot hold a MutableState reference. So it cannot pass one to a child that writes back, for example marking the tooltip as shown or resetting NavigateTo after navigating. I want each holder exposed as a public `val` named tooltipMutableState, navigationMutableState and saveFailedMutableState. The existing vars delegate to those same objects, so there is still one source of truth and every current caller of tooltipState, steamifyState and loadingState keeps working.

The alternative is to add a setter callback for each state. That duplicates what MutableState already gives us, and the screen would still lack a single handle. The initial values stay the same: empty, not-shown tooltip, NavigateTo(false, ""), and SavingTemperatureFailedState(false). The screen code probably needs to switch to the new holders. A test should pin down that a write through a holder is visible through the matching var, and the other way round.